When a reader asks to see all of a record's reviews, nothing appears. The reviews are kept but never shown. Tapping "all reviews" on a record's detail screen should open a view listing every review over the record, so the reader can read them and close it again.

Right now `showAllReviews` in `RecordScreen` only copies the incoming list into the `reviews` field and returns. The navigator call does reach the fragment, but the user sees no result. Moving to a separate screen seems heavier than the job needs. The record should stay underneath, and other places in the app already use plain `AlertDialog.Builder` dialogs for small choices. So I'll build a dialog from `requireContext()` titled with `REUSABLE_KEY_REVIEWS`. It will list each review through `String.valueOf` into a `CharSequence[]`, with no item click action, and have a single `REUSABLE_KEY_ACCEPT` button to dismiss it. I keep storing the copy in `reviews` as before.

One thing still needs checking: whether `Review.toString` yields readable text. If it doesn't, the rows will show object names. An empty list would give a dialog with only the title and the button, which is acceptable. A Robolectric test should trigger all reviews on a seeded record. It should then assert that `ShadowDialog`'s latest dialog is showing, carries the reviews title, and contains each review.